On the invoice take-order screen, confirming an order or checking an entered item can crash when no item list has been loaded yet. The name and code arrays are still empty references at that point, so their lengths cannot be read. Separately, the background task that validates and adds an order sometimes returns before the validation has actually run, so it reports the wrong outcome and the screen acts on a stale result. Confirming with nothing loaded should fall back to validating the current entry, and the task should report the real validation result.

The confirm click handler reads itemCode.length straight away to decide its path. Later it tests itemCode.length == 0 to decide whether to validate and save the current entry before confirming. The item-existence check loops over itemName and itemCode the same way. If the arrays have never been filled, which probably happens before any item list has loaded, each of these reads throws. I'm treating a missing array the same as an empty one. So size becomes 0 when itemCode is null, and the inner branch reuses size instead of reading the length a second time. That sends a confirm with nothing loaded down the validate-then-save path, which is what the empty-array case already does. The two loops get a null guard in their conditions, so they just don't run and the existence flags stay false.

The second problem is in the AsyncTask's doInBackground. It posts validateAndAddOrder to the UI thread through runOnUiThread and then returns validAndAddOrder at once. Called from a background thread, runOnUiThread only queues the Runnable. So the returned value is whatever was left in the field from before, which is a race. validateAndAddOrder has to stay on the UI thread because it probably reads views. Moving it into the background would be wrong, so the fix is to block the worker until the Runnable finishes. A CountDownLatch with a count of one does that. I count it down in a finally block so that an exception inside validation can't leave the worker waiting forever. If the wait is interrupted, I set the result to false rather than report a success that never happened.

There is one edge case. If doInBackground ever ran on the UI thread, the latch would not deadlock, because runOnUiThread runs the Runnable immediately when called on the UI thread. But AsyncTask runs it on a worker thread, so that should not come up. The field validAndAddOrder is written on one thread and read on the other, and the latch's happens-before ordering makes the write visible after await returns.

Tests should cover three things. Confirm with itemCode null should take the validate-and-save path without throwing. The existence check with null arrays should report that neither item exists. The task should return the value validateAndAddOrder actually produced, both true and false, and not a leftover one.